The class that builds the configurable image-and-text ad view is named ConfigurableAdViewFactory. It actually implements AdViewBuilder and is handed out by AdViewFactory, so the name confuses it with the real factory. Rename it so the name says it is a builder. Behaviour must not change, and callers, docs and tests should use the new name.

Today AdViewFactory.getBuilder returns a fresh ConfigurableAdViewFactory for the image-and-text creative type. It returns singleton builders such as ImageAdViewBuilder and TextAdViewBuilder for the image, text and HTML types. ConfigurableAdViewFactory implements AdViewBuilder, like its siblings, so the "Factory" suffix is simply wrong. InterstitialADHelper makes it worse: it stores the builder in a local called adViewFactory and casts it to a variable called factory. Renaming the class to ConfigurableAdViewBuilder puts it in line with the other builder names. I'll move the file along with it rather than add an alias or subclass, since a leftover alias would keep the misleading name alive.

Every reference has to change together: the return in AdViewFactory, the import and instanceof check in InterstitialADHelper (where I'll also rename the locals to builder and configurable), the Javadoc on AdViewBindCallback, and the test import. The bind-callback flow and the width arguments stay as they are. The existing test that creative type 2 yields an instance of the configurable builder should now check against ConfigurableAdViewBuilder. Other references may still exist elsewhere in the project and need a search.